The update-available test in MainActivityTest checks only the update banner. When the bootstrap has no security.screenshot_block setting, screenshots should stay allowed. Nothing pins that default today, so a change could silently start blocking screenshots for every user.

The test builds a backend whose bootstrap reports version 1.7.25 with update_available true. It saves an xtream login profile and waits for the "Update available: version 1.7.25" text. It calls screen(launch()) inline, so the activity is thrown away and its window cannot be inspected afterwards. Since this bootstrap carries no security.screenshot_block setting, it is a good place to pin the default: the activity window must not have FLAG_SECURE set.

I keep the launched activity in a local, pass it to screen, and assert after the banner appears that activity.window.attributes.flags masked with WindowManager.LayoutParams.FLAG_SECURE equals zero. Checking after the settle means any flag applied once the bootstrap is handled has already been applied. The assertion message names the missing setting so a failure explains itself. WindowManager and assertEquals probably need imports if the file does not already have them.